The shared helper for UI text and file names is hard to use. Its class name is unclear, and its methods have single letters. One of those letters is overloaded for two unrelated jobs: turning a string resource into text, and preparing a label before it is bolded. Another letter cleans a name before it becomes an external file path. Anyone reading the catalog, project, datasheet, barcode or chooser screens cannot tell what these calls do without opening the helper. Please give the helper and its methods descriptive names. Every caller should read clearly, and nothing the user sees or any file path should change.

Today every screen calls `zzda.a(this, R.string.x)` to get a localized string. In this catalog fragment that covers the search field labels (collection, name, provider, reference, search) and the titles for the ALL_CHILDREN, BOOKMARKS, CATALOGS, CATALOGS_FOR_SEARCH and SPRINGBOARD item types. It also covers the "back" fallback for CONTACT_FORM when `category` is null. The same `a` also takes a single label in the furniture configuration view, where its result feeds the bolded title. `zzda.g` prepares the file name in `externalFileFor`. The shared letter `a` does two unrelated things, and nothing at a call site says which one. That is the whole problem: the behaviour is fine, but the names hide it.

I'll rename the class and give each entry point its own name. The resource lookup becomes `text`, the label variant becomes `asShown`, and the file name one gets a name that says it prepares a file name. I considered replacing the resource lookup with direct `getString` calls at each site. However, the helper is called with fragments, with a `FragmentViewContent` (the datasheet view passes itself for the font name), and from a nested class that passes `barCodeFragment`. Inlining would mean reaching for a context differently at each of those sites and could change behaviour. A pure rename keeps every call's semantics identical. I'll leave the package where it is so that only the import line changes in each file. That limits the churn.

The helper's own definition has to change, along with every importer. That includes this fragment, the project fragment, the parametric item count fragment, the furniture configuration view, the file provider, the datasheet view, the shades chooser, and the barcode fragment. Other callers probably exist beyond those and still need a search. The two-argument overloads must keep accepting both fragments and view-content objects. `text` has to resolve for each receiver type exactly as `a` did. `asShown` must not be merged into `text`, or the single-argument overload becomes ambiguous again. The lazy empty message in the shades chooser still resolves on first read. The barcode toast still only shows when the detector is not operational.

The build is the first check, because any missed call site fails to compile. After that, I'd want tests to pin down that the catalog title for each item type and each predefined search field label are unchanged. That includes the CONTACT_FORM fallback when `category` is null. The parametric validate button text for VISUALIZE, ADD_TO_CART and DISPLAY_CATEGORY should not change either. An `externalFileFor` call with a name containing awkward characters should produce the same absolute path as before.